The names these screens use for shared game state are misleading. The dialog screen reads the current stage through a field called `chapter`. Every screen reads its sprite cut-out rectangles (source position, size, draw offset) from an array called `frames`, though the entries are sprite pieces, not animation frames. Anyone reading the dialog, title, option, transition or status-bar code is pointed the wrong way. The state should carry names that say what it holds, used the same way in every screen, and nothing on screen should look or behave differently.

Today the dialog scene switches on `game.chapter` to pick which music resource to load after the shared 84262 one. `loadDialogRange` indexes `CUnionInfo.dialogRanges` by that same value and by `game.episode`. It takes `cellX` as the start and adds `cellY` to get an exclusive end. The portrait loop draws entries `iStart` through `ifEnd` from `CUnionInfo.frames`, placing each piece by its offsets above the 40 px text bar. The logic is fine. The names are the problem. Each `frames` entry is a rectangle of a sheet plus an offset, so the name suggests animation timing that isn't there. The stage index is presumably treated as a level elsewhere, and `chapter` here disagrees with that.

I want a pure rename of the stage field to `level` and the array to `spriteParts`. I'm not adding an alias or a wrapper accessor. Keeping both names would leave the confusion in place, and an accessor would change the style of dozens of direct field reads in hot paint code. Because these are field renames, every reader has to change at once or the build breaks. That includes title, option, transition and status-bar screens and probably others, plus the declarations themselves. The title screen renames its helpers in the same sweep, `fillRect` to `drawBox` and `setState` to `setPhase`, and those need the same treatment.

Nothing about indexing changes. The 0..4 chapter cases, the dialog range arithmetic and every sprite index such as 161, 174 and 324/325 stay as they are. A test should confirm the project compiles. It should also confirm that a given level and episode still yield the same start and end dialog indices, and that portraits and HUD bars draw at the same rectangles as before.